The boolean `MetricConverter.getRequest` passes into `Limit` is named `isForExport`, but it really controls whether an "others" bucket is shown. The misleading name makes callers and implementers misread it. It should read as "show others" across the interface and every converter, with no behaviour change.

The `MetricConverter` interface declares `getRequest` with a parameter called `isForExport`. The only visible use is in `SimpleMetricConverter`, which passes it as the second argument of `new Limit(configController.getFilterLimit(), ...)`. That argument is evidently about showing the "others" remainder beyond the filter limit, not about exporting, so the name misleads. I rename it to `showOthers` on the interface and in every implementation: `PercentMetricConverter`, `BulkMetricConverter`, `MsMetricConverter`, `AccountSimpleMetricConverter` and `SimpleMetricConverter`. I also update the comment in `SimpleMetricConverter` that mentions the old name.

Java doesn't require matching parameter names, so renaming only the interface would compile. But that would leave implementations saying something different from the contract, so I rename them all together. Renaming the parameter leaves the position and type unchanged, so callers need no edits. Call sites that pass an export flag still need a look to confirm their meaning matches. Nothing should change at runtime; existing tests on the `Limit` values built by `SimpleMetricConverter` should keep passing.